Several login-flow tests wait on an error or success toast by comparing it to the most recent toast only. If any later toast appears first, the wait misses the expected message, and the test is flaky or times out. The tests should pass whenever the expected toast was shown at all.

Right now each of these waits polls LoginTestServer.waitFor with a condition that checks whether ShadowToast.getTextOfLatestToast() equals the expected text, such as "验证码错误" or "密码错误" in LoginFragmentTest. That only holds while the target toast is still the newest one. If the fragment, or something the network callback triggers, shows another toast after it, the condition never becomes true. The message was still shown, but the wait fails. The fix is to ask whether the toast was shown at all, which ShadowToast.showedToast(text) answers. That is what these tests mean to check, and it is less brittle than adding a delay or trying to control toast order.

The same pattern appears in ModifiedFragmentTest, CancellationConfirmFragmentTest, SendErrorFragmentTest, ForgetFragmentTest and PhoneFragmentTest, including the waits that compare against strings from screen.getString, so I'll change all of them the same way. One caveat: showedToast also matches a toast from earlier in the same test. That is probably fine here because each expected message is produced by the step that comes just before it. The synchronous assertEquals on "请输入手机号码" in SendErrorFragmentTest runs with no wait, so it can keep checking the latest toast.